The app's Java sources have lint-style clutter that makes them noisier to read. There are redundant casts on findViewById results, boxing through the deprecated Double constructor, a pointless explicit double cast, and an empty loop in a click handler. The behaviour should stay exactly the same, with the code just quieter.

In ReportActivity.onCreate, text1 through text4 are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so the cast does nothing. I'm dropping it here and doing the same for the Button lookups in MainActivity. The fields are probably declared as TextView, so inference resolves the same way, but I'll check the declarations. Nothing else in this activity needs to change. The handler and runnable logic that touches the views stays as it is.

Elsewhere, new Double(...) is deprecated and can go, leaving autoboxing to wrap the value in SubService and SamplingRunnable. In SoundAlert.getAvg, dropping the (double) cast keeps the floating division only if currentSum is a double, and I need to verify that. The empty for loop in the start button handler has no effect, so I'm deleting it. Compiling and a quick smoke test of the report screen are enough here. No behaviour should change.